On the game detail screen, the Russian localization block lays out its small circular status marker and its text label awkwardly, and its gaps do not match the rest of the app. The marker and label should sit side by side, vertically centred, with the app's standard spacing.

This composable builds the localization info from a GameDetail and RussianLocalization. It uses Box, Column and FlowRow, a CircleShape-clipped marker sized in dp, and text sized in sp, with gaps probably set as ad-hoc dp values. Nothing in it lays the marker and its label out horizontally with a shared vertical alignment, so the dot probably does not line up with the text baseline, and the spacing drifts from other screens. I plan to put each marker and label in a Row with Alignment.CenterVertically. Gaps and padding will come from RespawnSpacing instead of literal dp values, so this block matches the theme.

I keep FlowRow for the outer group, where wrapping across lines is useful. A single marker–label pair should never split across lines, which is why it belongs in a Row rather than FlowRow. The dp import probably stays for the marker's size. Edge cases are long localized strings and large font scales. The label should wrap inside the Row while the marker stays centred and does not shrink, which probably needs a weight or a fixed size on the marker. A preview or screenshot test should confirm that the marker and text are vertically centred and the gaps equal the spacing tokens, for both short and wrapping labels.